The push-notifications add-on still calls the old MQTT service API (unsubscribe, setPushMessageListener, onPushMessage) and the old getHostActivity accessor. Other add-ons now use the new kick-out and prebook-reminder modules. This add-on needs the same update so it builds and keeps showing push messages as dialogs.

Today PushNotificationsAddOnDelegate calls mqttService.setPushMessageListener in onCreate. It overrides onPushMessage to build an OK dialog on getHostActivity() and keeps the result in messageDialog, replacing any earlier one. In onDestroy it dismisses that dialog and calls mqttService.unsubscribe. The service interface it depends on is probably renamed in the new module: stop instead of unsubscribe, addMessageListener instead of setPushMessageListener, and a listener callback named onMessageReceived. The activity accessor also seems to be getRequireActivity now. KickOutAddOnDelegate is moving to its new service names at the same time, but its launcher check also changes from isLoggedIn to getWasLauncherCalledInternally, so it is a change in behaviour as well as a rename.

I'm keeping the behaviour the same and changing only the calls. The lifecycle pairing stays, and so does the rule that only the newest dialog gets dismissed. The listener is still never removed, as the existing comment notes. I still need to check whether addMessageListener adds a listener rather than replacing one, since repeated onCreate calls could then stack listeners. A test should check that a received message shows a dialog on the activity and that onDestroy dismisses it and calls stop.